The OTC entrust page still goes through the old "current session" route on the trade login config and the old confirm-list dialog builder. The rest of the trading screens now work against the selected trade account and a single list-dialog helper. This page should store the client's rights on the selected account and build its confirm dialog the same way as its sibling screens, so it stays consistent with them.

Right now, after the client info request returns, the page reads `client_rights` and puts it into `getCurrentSession().getParamMap()` so other screens can read it. The other trade screens (fund split, LOF split and redeem, the appropriateness helper) are being moved to `getTradeLoginConfig().getSelectedAccount()`. If this page keeps writing to the session map, any screen reading from the selected account's parameters will probably not see the rights. So I write the value into `getSelectedAccount().getParams()` under the same key. What `getSelectedAccount()` returns before an account is chosen still needs a look. LofSplitFragment null-checks it, but this path does not.

The confirm dialog has the same kind of problem. `buildConfirmListDialog` gives way to `createListDialog`, which takes the same arguments: title, cancel listener, `confirmClickListener`, context, list and an empty string. The behaviour around it stays as it is. A null or empty `dialogList` still goes straight to `onSubmit()`, cancel still dismisses, and confirm still opens the risk disclosure screen. Sibling call sites all call `show()` directly on the result, so I need to check the return type to be sure the dialog is shown exactly once. A test should confirm that the rights are readable from the selected account's parameters, and that a non-empty list shows one dialog while an empty list submits directly.